The growth main screen does not build against the libraries the project is moving to. It still imports the old SmartRefreshLayout packages and refresh-controller type, a project-local event bus, and resource and date helpers from packages that are going away. It also drives the refresh layout, footer and dialog builder through single-letter methods whose meaning is unclear. Bring this screen in line with the other list screens being updated, so that it compiles and reads clearly. The paging, load-more footer and type-picker dialogs must keep working exactly as before.

Today this activity pages its records through a SmartRefreshLayout. Pull-to-refresh is turned off and load-more is driven by a BallPulseFooter tinted with DateFormatUtils.getPrimaryColor. A listener calls loadRecords and then finishLoad(1000) on a RefreshController. On the first page the no-more-data flag is cleared. When a page comes back with fewer rows than pageSize, the flag is set so that load-more stops firing. Most of those calls go through names like D, H, G, E and F, which say nothing about intent. The two type-picker dialogs do the same with C and c on the MaterialDialog builder. The imports also point at packages such as refresh, dates, res, events and app.bus that the search and list activities are already leaving behind.

The need is consistency and a working build. SearchActivity, NewSearchActivity and BrataNixListActivity are moving to com.scwang.smart.refresh for the layout and footer, to RefreshLayout from its api package, to greenrobot EventBus and Subscribe, to com.mibenia.itime.utils.DateUtils, to app.res resources and to event.RecordChangeEvent. If this file stays on the old names, it breaks once those packages are gone. So I map each opaque call to the named one that the sibling files use in the same position. D(false) becomes setEnableRefresh(false), H becomes setRefreshFooter, G becomes setOnLoadMoreListener, E(36.0F) becomes setFooterHeight(36.0F) and F becomes setNoMoreData. The footer's j becomes setAnimatingColor and the listener's finishLoad becomes finishLoadMore. On the dialog builder, C becomes title and c becomes build.

I could have rewritten the listener against the library's OnLoadMoreListener, as BrataNixListActivity does. Instead I keep app.refresh.OnRefreshListener and only change its parameter to RefreshLayout, which matches what SearchActivity does. That keeps the change small, but I still need to check that this interface lines up with what setOnLoadMoreListener expects. The primary colour now comes from DateUtils.getPrimaryColor. I need to confirm that the utils DateUtils really has that method, and whether DateFormatUtils can go. The DateUtils import ends up written twice. Java tolerates an identical single-type import, but I should drop one.

The edge cases are in paging, and they must not move. The no-more-data flag is cleared only on the reset path, alongside lastMonth, lastDay and items being cleared. It is set only when result.records.size() is strictly less than pageSize. As the existing comment explains, a final page that is exactly full causes one more load, which returns empty before paging stops. The load-more listener still uses the current pageIndex, which points at the next unloaded page. initHeader must still run after the list, adapter and refresh layout are set up, because it triggers loadRecords.

Beyond this file, the EventBus swap means the @Subscribe handlers must now carry the greenrobot annotation, and register and unregister must use that bus. I need to check that RecordChangeEvent really lives in the event package and that DrawableIds, Layouts, MenuIds and ViewIds exist under app.res. The layout XML probably references the old SmartRefreshLayout class name and will need the new package too.

For tests, the build compiling is the first check. Beyond that I want paging pinned down. A short last page must stop further loads, and an exactly full last page must trigger one extra empty load and then stop. Resetting must re-enable loading. Refresh must stay disabled, and the footer must show at 36 height in the primary colour. Both type pickers must still open titled "选择" and deliver clicks. Posting a RecordChangeEvent must still reach this activity's subscriber.